AddCarActivity keeps local variables that are assigned and never read: the plate number pulled from the intent, and an upper-cased copy of the plate input. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the setup code, AddCarActivity reads several intent extras. carNum comes from the "num" extra and nothing after it uses it. In the input handler, once plateInput's content length equals plateLength, the code builds an upper-cased string called inputsText and then only calls hideKeyboard, so that string is dead too. Neither one has a side effect. getStringExtra and getInputContent().toUpperCase() only return values, so deleting the two locals changes nothing at runtime.

I'm only removing these locals. I'm not wiring them into anything, because reading the plate from the intent or normalising case would be a behaviour change and a separate task. The same cleanup fits the sibling screens with the same pattern, such as the plate code in AddNewCarActivity and the unused cache keys and URIs elsewhere. Nothing needs a new test. The existing behaviour of updateSubmitButton firing on every input change and hideKeyboard firing at exactly plateLength characters should stay as it is.